The banner loader builds its ad request through an unclear method name instead of the normal Mobile Ads builder call, and never gives the banner a size. Banners should load reliably with a standard banner size, so ads actually show and the revenue path works.

Right now the loader creates an AdView for the activity and sets the ad unit to either the last or the first id in `ids`, depending on `last`. It adds the view to the container and loads a request built with `AdRequest.Builder().a()`. That short name is unclear and probably does not match the public SDK API. The view also has no ad size when `loadAd` runs, and the SDK probably refuses to load a banner without one. I will set `AdSize.BANNER` on the view before loading and build the request with `build()`. The fixed standard size fits the existing container. An adaptive size would need a width calculation that nothing here provides.

The same unclear names appear in the interstitial code in ServerActivity. That code needs `isLoaded`, `show`, `build` and an `onAdClosed` override, so the listener really fires and its call back into `onBackPressed` still works. Other call sites probably need the same look. A test should check that the banner has its size and unit id set before `loadAd` is called, for both values of `last`.